The advertisement response model marks its fields with Gson annotations whose names (a_2, c_2, from com.google.gson.a) are unclear and do not match the standard Gson annotation API. The model and its sibling response classes should use the normal Gson field annotations, so the code is readable and JSON keys like adv_expiry map reliably to fields.

Advertisement holds six fields: expiry, contentType, link, images, text and systemTime. Each one carries a_2 and c_2(a = "..."). The c_2 attribute supplies the JSON key, such as "adv_link" or "system_time". These names say nothing to a reader, and it is unclear whether the Gson build actually honors them. If it does not, every field silently falls back to its Java name and stays null or 0. I want Expose plus SerializedName with the same key strings. Then the mapping is explicit and recognizable, and the field names and types stay as they are.

The same swap belongs in AdvertisementResponse and the other model classes, such as VersionResponse, BonusResponse and ImageFile, so that no class keeps the old imports. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field needs that annotation, and all six here have it. A test should deserialize a sample advertisement JSON and check that every field is filled. It should also confirm that images stays null when the key is missing.